The ASN.1 helper classes in app.asn1 are written against an in-house asn1/x509 type layer and do not work with Bouncy Castle's ASN.1 types. We want them to work directly with Bouncy Castle, so callers can pass org.bouncycastle.asn1 sequences, sets, identifiers and algorithm identifiers without converting them. OidValueSequence should keep its current behaviour: it decodes an object identifier followed by a set, and it writes them back as a DER sequence in the same order.

OidValueSequence currently extends the local Asn1Object. Its constructor takes an Asn1Sequence and reads element 0 as an ObjectIdentifier and element 1 as an Asn1Set, using plain casts, so any other element type throws ClassCastException. It encodes by overriding toPrimitive, building a two-element EncodableVector (oid first, then value) and returning a DerSequence. Every type involved comes from the local asn1 package. That is the whole reason it cannot accept Bouncy Castle objects. I am moving it onto the Bouncy Castle equivalents: ASN1Object, ASN1Sequence, ASN1ObjectIdentifier, ASN1Set, ASN1EncodableVector and DERSequence. The override has to become toASN1Primitive, because that is the abstract method Bouncy Castle's ASN1Object declares.

I am keeping the plain casts instead of switching to getInstance. The comment in the class says elements of the wrong type throw ClassCastException, and ObjectIdValueSequence also keeps its casts in the same migration. The sibling classes in the package (ObjectIdValueSequence, NamedValueSequence, TripleSequence, ExtensionSequence) get the same import swap. ExtensionSequence also swaps KnownOids for PKCSObjectIdentifiers. Other callers of toPrimitive in the project probably still need a look. A test should decode a Bouncy Castle sequence holding an OID and a set, check both fields, and confirm the re-encoded DER bytes match the input. It should also check that a sequence whose first element is not an OID still throws ClassCastException.